The alarms list adapter does not build: it refers to the alarm type enum as a nested member of Alarm, but the project provides the alarm types as a separate top-level class. The adapter should compile and resolve alarm types the same way the Bluetooth device callback does, so alarms still show their severity.

Right now the bind code reads the stored integer key from the alarm and scans Alarm.Type.values() for the first entry whose value matches. It breaks on that match and leaves alarmType null when nothing matches, so the severity image is not set. The only problem is the type reference itself. The project exposes the enum as Alarm$Type, whose name is unusual, and a sibling lambda class is already imported elsewhere under that name. Alarm.Type does not resolve. I will import Alarm$Type and use it for the local variable and the loop, keeping the lookup logic and the null fallback as they are.

The same rename applies in the device callback. There the value scan, the POWER_ALARM_TRIGGERED_BY_PICKUP_TIME exclusion and the filtered list all need Alarm$Type. The blockingGet result probably needs an explicit cast to List<Alarm$Type>. Other files likely reference Alarm.Type too and still need a check. A test should confirm that a known key maps to its type, and that an unknown key leaves the severity image unset.